LiveOnFragment sets up its list and view model through short, unclear method names: i0(), B0(), j(), Z() and getAppComponent2(). These do not say what they do, so the code is hard to read and maintain. Other fragments in the project are moving to the standard Fragment and RecyclerView names. This one should move too, so the codebase reads the same throughout. The list must look exactly as it does today: the same spacing, the same extra gap, and the same view model wiring.

Right now the fragment builds a LinearLayoutManager from i0(). It adds two decorations through j(): the first is an even vertical SpacingItemDecoration, the second is an anonymous ItemDecoration. That second decoration looks up each view's holder with parent.Z(view). When the item type and the previous type call for it, the decoration adds B0().getDimensionPixelSize(2131166054) to outRect.top. createViewModel passes getAppComponent2() to LivePlayerViewModel. From how the sibling fragments use them, these calls are clearly getContext(), addItemDecoration, getChildViewHolder, getResources() and getAppComponent(). I plan to use exactly those names and nothing else.

I will not restructure the offset logic or replace the numeric resource IDs with R constants here. That would mix behaviour-sensitive edits into a pure rename. The order of the two addItemDecoration calls has to stay the same, and so do the null-holder early return and the rule that position 0 never gets the extra gap. getChildViewHolder with a null check keeps today's guard. Whether the null case can actually happen probably needs a look. If it can't, the check is still harmless.

The base class must expose getAppComponent() in place of getAppComponent2(). ScrollAwareListFragment, CategoryFragment, ResultsFragment and PlayerFragment get the same kind of rename. A quick test should pin down two things: the extra top offset appears above the first item in a run of type 2131558616, and it never appears at position 0.